On the manager app, tapping a farmer-count figure and then a group (技術團 or 耕新團) opens a ranking list of farmers by number of people served. The title bar on that list shows the dispatch-ranking title instead. The screen should be titled "技術團農務人員數" or "耕新團農務人員數", like the 機械耕作團 case already is. That way the heading matches what the list shows.

In NumberOfFarmerRankingListFragment, the switch on groupName sets the title for 技術團 and 耕新團 from the fragment_title_*_dispatch_raking strings. Those belong to the dispatch ranking, so the label is wrong. 機械耕作團 already uses fragment_title_mechanical_farmer_number. I point the two cases at fragment_title_tech_farmer_number and fragment_title_gengxin_farmer_number. That keeps the existing switch, and it is simpler than reworking how titles are picked. I still need to check that both string resources exist with the texts "技術團農務人員數" and "耕新團農務人員數".

For the test, peopleServedAndRankingOfLastMonth should also check the title, not just the ranking. So techRanking needs to accept an existing Activity, with home() as the default so other callers stay the same. After the 技術團 list, I assert barTitle(home), press back, settle, then tap R.id.layout_gengxin and assert the 耕新團 title. Covering both groups in the same flow makes sure each case is checked and that going back to the figure screen and choosing a different group works.